Whether a player counts as alive is sometimes wrong: the check looks only at the player's first row in the role table, so a player with a dead row ahead of a live one reads as dead. Also, after a game is reset, the current accusation and the open-vote state carry over into the next game. Both should start clean and agree everywhere.

Today vivant in TimerTask calls ligneDe(pseudo) and then tests column 3 of that row for "V". ligneDe probably returns the first row matching the name whatever its state. If that row is dead while a later row for the same name is alive, vivant answers false. CommandLgTest's ligneVivant does it differently: it scans every row for a matching name with "V", but only during a started game. I want one shared lookup, ligneVivante, and both places should use it, so the two checks cannot drift apart. CommandLgTest keeps its own etat == 1 && start guard around the call.

Separately, the reset block clears victimeLoups, mortVote, accLynchage and similar fields, but not accuse or voteOuvert. A vote left open, or a stale accused name, can leak into the next game, so I reset them to "" and false. A test should cover a name with a dead row before a live row and check that vivant is true, and check that after a reset no accusation or open vote remains.